The generated binding classes call one shared boolean helper in BindingUtils under several different names (both, evaluate, shouldShow, and, isSelected, isSelectedAndEnabled). Their click handlers also expose the same listeners under differing field names. This makes the bindings hard to read and easy to break when the helper or handler changes. Every binding should use one consistent helper name and one set of handler listener names, with no change in visibility or click behaviour.

In TimelineTitleGridBinding, the visitor rows are gated with BindingUtils.both. showVisitorPeople takes visitorType == 2 with isType6, and showVisitor takes isVisitorType1 with isType6. The pics row is gated with BindingUtils.both(hasPics ? true : hasVideos, mediaEmpty). The root's listeners come from handler.onLongClickListener and handler.onClickListener. The other bindings do the same job under other names, such as evaluate, shouldShow, and, isSelected and isSelectedAndEnabled. Some call it with one argument and some with two. Their handlers use names like onItemLongClick or onLikeClick. I am moving everything to BindingUtils.combine and to handler fields named longClickListener and clickListener, plus zanClickListener where a like button exists. I could keep the old names as aliases, but then the spellings would keep drifting apart. So I am dropping them in every caller at once.

The one-argument and two-argument call sites probably need combine overloads, and BindingUtils still needs a look for that. The handler classes must rename their fields in the same step, or the bindings will not compile. Any non-generated code that reads the old field names also needs updating. The conditions and dirty-flag masks stay exactly as they are. A test should confirm the visibility outcomes do not change. With picCount 0, videoCount 3 and empty media, the pics row is VISIBLE. Any media text makes it INVISIBLE. The visitor rows appear only for type 6. A null handler still clears both listeners.